In the method of NVAdHocTemplateBuilder that assembles the final header list, the variable holding each column header as it is built is called `temp`. That name hides its purpose and makes the method hard to follow. It should get a descriptive name, and the method's behavior must not change.

The method first copies the entries of `rowName` into `finalHeader`. It then walks `retSet`. Each element of `retSet` is a `JSONArray`, and the method joins that array's values with underscores into one string. The first value has no underscore in front of it. The joined string goes into `finalHeader`, and the accumulator is reset to an empty string before the next iteration. That accumulator is named `temp`, which says nothing about what it holds: one composed header name per `retSet` entry. I'll rename it to `headerName` at every use.

This is a pure rename, so the joining logic, the `n == 0` check, and the reset all stay exactly as they are. I could switch to a StringBuilder or a join helper, but that would widen the change past naming. Nothing else depends on a local variable's name. A test for the method should confirm that a `retSet` such as [["a","b"],["c"]] still produces headers "a_b" and "c" after the row names.